When the app returns after a long gap, the preload step is meant to switch back to the home location. It still selects and saves the previous location, and picks the landscape for that location. The home location and its matching landscape should be used instead.

In the preload task, when delta exceeds 120000L, the code assigns "#home" to this.locationId. It then calls selectLocation and, after starting mainLoadLandscapeTask, findLandscapeIdForLocationId with a bare locationId. The qualified assignment next to the bare reads suggests a local or parameter named locationId probably shadows the property in that scope. If so, the bare name still holds the old value, so the reset is written to the property but ignored where it matters. The location manager selects and saves the stale id, and the landscape manager resolves a landscape for it too.

The fix is to read this.locationId at both places, so they see the value just assigned. I'm not renaming or removing the shadowing name, since other code in the method may rely on it. I still need to check whether any other bare locationId in that method should also read the property. A test should run the preload with delta above 120000L and a non-home starting id. It should confirm that "#home" is selected and saved and that the landscape lookup receives "#home". The "#random" path, which calls seeCurrent, should still work after the reset.